The view, image and resource helpers that screens use are spread across several packages (extensions, views, ui, utils, format), often in near-duplicate forms. The Yu'e Bao detail screen should use the single shared set of these helpers and the shared money formatter, so behaviour is consistent and there is one place to maintain.

This activity imports loadImage, setImageRes, setMargins, setSize and setTextColorRes from the extensions package, and fixedMoney from util. Other screens take the same helpers from views, ui or utils. These helpers are being gathered into one shared package alongside the ImageLoader, ViewLayoutUtils and ResourceUtils wrappers, and formatting helpers are moving under app.util. So the least intrusive fix here is to point these imports at the shared locations and leave the call sites alone. I keep collect, commitTransaction and enableEdgeToEdge on extensions, because they are not part of this consolidation.

The shared margin helper takes left/top/right/bottom, and YueBaoActivity has to rename its start/end arguments to match. I still need to check whether any setMargins call in this file passes start or end. I also need to check that setTextColorRes is called in a form the shared version accepts, since it is a top-level function taking the view and a colour name. A compile is the first check. After that, a test should confirm that sizes and margins come out unchanged and that a colour name that does not resolve leaves the text colour as it is.